The settings screen setup fetches the support action bar twice in a row, and a comment points out the duplication. This is redundant and confusing to read. The action bar should be obtained once, with the title and background styling still applied exactly as before.

In the setup of SettingPreferenceActivity, the code assigns actionBar from getSupportActionBar(), sets the title to R.string.setting, then initializes prefs and prefsEditor, and then calls getSupportActionBar() again into the same field before setting the dark background drawable. A comment above the first fetch notes that the bar is fetched twice. Nothing between the two calls replaces the action bar, and the shared-preferences lines do not touch it. So the second call probably returns the same object and only adds noise.

I'll remove the second assignment and the comment, and keep the first fetch. The title and background calls stay where they are and use the single reference. I won't move the background call up next to the title. Keeping the order as it is means the behaviour does not change. A simple check is that the settings screen still shows the "setting" title on the #303030 action bar background.